Several names in the Menu class say something other than what they do, and this keeps misleading readers. The static value QuizPanel passes in as its cursor chooses which line of a quiz item is drawn highlighted as the selected answer, yet it is called a filter mode. The setter for the prev/next arrow sprites is described as setting sprite arrays. The method that places the header strip at an absolute position is called setBounds, which suggests content layout. The ShuffleBoard counter Menu uses to count revealed tiles is called a hover index. Rename these to match their roles without changing behaviour.

Right now Menu keeps a static int named filterMode. Its only use in the paint code is to compute the highlighted line as itemLines[i].length - 3 + filterMode. With flags == 2, that line gets focus font 2. QuizPanel sets it to 0 on setup and then to its cursor, which wraps between 0 and 2 on the two key codes. So the value really is the index of the chosen answer among the last three lines. The setter setSpriteArrays takes two Animators and stores them in arrowPrev and arrowNext. The instance method setBounds fills bandX, bandY, bandWidth and the band value, and the comment above it already calls this the header strip drawn outside the content. In the reveal effect, ShuffleBoard.hoverIndex is set to -1 on reset. The effect then grows it to min(count, time * count / REVEAL_TIME) and draws that many tiles. Nothing hovers; it is a count of revealed tiles.

The fix is pure renaming. The names are answerIndex with setAnswerIndex, setArrowSprites, setHeaderBand, and ShuffleBoard.revealed. I'm keeping the signatures and semantics exactly as they are. That includes the -1 sentinel meaning "effect not started" and the < 0 check that resets effectStart. I'm not folding the -3 offset into the stored index, because that would change what QuizPanel has to pass. Renaming setBounds matters because a generic name like that could easily be confused with a content layout method. Menu already has setLayoutSize for that kind of sizing.

Callers have to move in the same step. DCPizza calls the arrow setter, StatusBanner calls the band method on its textBox, and QuizPanel calls the answer setter in three places. ShuffleBoard's field declaration and its reset assignment need the rename too. I should still search for any other references, for example through reflection or string names, though that is unlikely here. No behaviour should change. A quick check would confirm the quiz highlight still follows the cursor and the tile reveal still animates from the first frame.